The constant that marks a WeChat payment in the "type" extra of the payment-success screen is spelled PAY_WAY_WCART, which reads like "cart" and misleads anyone who reads the code. It should carry a name that clearly means WeChat, keep its value, and keep payment behaviour unchanged.

Right now `Constant.PAY_WAY_WCART = 1` sits next to `PAY_WAY_ALIPAY` and `PAY_WAY_WALLET`. It means the WeChat pay way, because `PaySuccessActivity` shows "微信" and calls `showWxIosDialog()` when the type matches it. The spelling is unclear and is easy to read as a shopping cart. This is a pure rename, so the value stays 1. The comment on the block still holds: none of the types is 0, the default of `getIntExtra`. Any intent that already carries 1 still works. I am not changing to a string or an enum, because that would widen the change far past a naming fix.

The uses to update are the `putExtra` in `PayWayActivity`, both checks in `PaySuccessActivity`, and the two places in `PayTest`. One asserts the type the finished pay flow puts in the intent it starts. The other launches the success screen with that type and expects "微信" plus the WeChat dialog text. I still need to search the project for any other reference to the old name. The tests should keep proving that WeChat payment still maps to the same display and dialog.